The backdrop and poster images on the media details screen are meant to fade in over 220 ms once they load. Instead, that 220 is passed as a sample size, so the images appear abruptly and are decoded at an unintended size. This should be fixed now that image loading is moving to Coil 3.

On the media details screen, both the backdrop and the poster build an ImageRequestBuilder from the context. Each sets the data URL and gives the memory and disk caches the same ENABLED policy through a chained assignment. Each then calls RequestKeys.setSampleSize(request, 220) before passing request.build() to AsyncImages.AsyncImage_10Xjiaw. The value 220 matches a crossfade duration in milliseconds far better than a sample size. With this call, the request asks for an odd decode size and gets no fade at all. Other call sites are moving from coil.compose to coil3.compose, and the library screen is switching from ImageLoader to AsyncImages, so this is a good time to set the value where it belongs.

I'll switch both sites to ImageRequests.crossfade(request, 220). Everything else stays as it is: the cache policies, CROP scaling on the backdrop, contentDescription on the poster, and the composer flags. A test should build each request and check two things: the crossfade duration is 220, and no sample-size or size override is set.